Reading an XML attribute as "empty string when missing" is reimplemented privately in several classes, including Plugin and CompFunction, and they differ in whether a null element is tolerated. One consistent, shared behaviour is wanted so these readers cannot drift apart.

Today Plugin has its own private attr helper. It returns "" when the attribute is absent, but it assumes the element is non-null. So getNamespace guards the parent itself and returns "" when there is no parent element. CompFunction repeats the same logic with an explicit null check. I want every reader to go through the shared XMLFunction.getAttrValue instead, and to drop the local helper. I prefer this over keeping Plugin's copy and merely adding a null check, because a copy is exactly what drifts.

The subtle part is getNamespace. Once its explicit root-null guard goes away, it depends on getAttrValue returning "" for a null element. CompFunction.getAttr now delegates to the same method after losing its own null check, which suggests the shared method handles null, but I still need to confirm that. A test should pin down that a detached plugin element yields "" for the namespace, that absent ID, TYPE or TITLE attributes give "", and that present attributes come back unchanged.